Audio277464_PlaylistManager no longer fits the shared Playlist class. It still uses an older file-store and expander vocabulary, and it reads playlist fields that Playlist does not expose the same way. The other playlist managers are being moved onto the current API. This one should be moved as well, so that it builds and behaves like them. Loading, saving, the age check, cancellation from onStartCommand and onDestroy, and expansion should all work against the current Playlist. A file store that merely failed should not be reported to the page as a user cancel.

Right now the manager keeps its file store as a Playlist.PlaylistFileStore. It loads with load, gates the age check on !hasError() && !isDone(), ages the file from lastModified, and reads with read(this). It saves with write, and in onDestroy cancels by setting state to PlaylistFileStore.State.CANCELLED when the status is not SAVING and isLoading() or isSaving(). The expander is built from currentPlaylist.id and currentPlaylist.source, and its name comes from currentPlaylist.name. After a load, a store with hasError() is treated as CANCELLED_LOADING. Playlist now exposes id, title and a set of detail fields, and I find no source or name among them. Its file type is Playlist.PlaylistFile with a LoadState enum and a state field. Audio277460 and Audio277462 are already being moved onto that shape: timestamp, isCancelled, isFailed, isPending, isRunning, and expand(...).build().

The root cause is API drift. This class is the one still written against names that no longer line up with Playlist. I'll use the same vocabulary as the sibling managers rather than add compatibility shims to Playlist. Shims would keep two names for every state check, and the three managers would drift apart again.

Two of the renames are not purely mechanical. The old load gate required !isDone(). For a load that finishes normally, that probably means the age check and the read are skipped, so a good file never comes back as FRESH. I'll gate on !isCancelled() && !isFailed() instead, which matches how Audio277462 decides whether to trust the file. The second change is the post-load check in onHandleIntent. It currently folds a store error into CANCELLED_LOADING, and the comment says so. I'll check isCancelled() there instead and reword the comment. A user cancel and an I/O failure are different things, and only the first should be reported as a cancel. What a failed load leads to after that is decided by the rest of onHandleIntent, and I still need to look at that path to confirm it ends up in a sensible status.

The age rule itself stays the same: maxAgeMillis of zero or less disables the check, a negative age counts as stale, and the default of one day applies. Only the source of the time changes, from lastModified to timestamp. In onDestroy, the SAVING guard stays. There, a save in progress is never marked cancelled, and a store that is pending or running otherwise is. For the expander, I'll cancel when it is running or pending, replacing the old isQueued name.

The expander now takes currentPlaylist.id and currentPlaylist.title. Because Playlist has no separate name, expander.name takes the id. The id is the name the page gives the playlist, and its part before the last '/' doubles as the asset folder, so that seems the closest match. It's worth checking that anything reading expander.name expects that form. The remaining expander detail copies (created, updated, count) and the expand(...).build() call already use names that exist.

Tests should cover several cases. A fresh file within maxAgeMillis loads as FRESH, and an old one is STALE. Zero or negative maxAgeMillis always reads, and a future timestamp is stale. Cancelling through onStartCommand yields CANCELLED_LOADING. A failed store does not yield CANCELLED_LOADING. onDestroy leaves a SAVING store untouched but cancels a pending or running one. Finally, an expanded playlist carries the source playlist's id and title.